The settings screen's theme switch and auto-theme checkbox are backed by AppConfig fields named enableCache and isDefaultParams. These names say nothing about day theme or automatic theme, so the code reads wrongly. The fields should be named for what they hold, with behaviour unchanged.

Today the settings page seeds ggThemeSwitch from AppConfig.isDefaultParams and ggThemeAutoCheck from AppConfig.enableCache. NightModeCheckListener and ToggleListener then write those same fields, and loadSettings and the save path map them to key_theme and key_theme_auto. Nothing about caching or default parameters is involved. The names mislead anyone reading the theme logic. Other AppConfig fields are in the same state: isVisible holds first use, isParamsReady holds the add-alert tip, pendingAction holds the uid, and isBound marks loaded settings.

I am renaming them instead of adding aliases, so there is one true name per value: dayTheme, autoTheme, firstUse, showAddAlertTip, userId and settingsLoaded. The persisted keys and their "0"/"1" mappings (inverted for the theme keys) stay the same, so stored prefs still load. In this page the order stays as it is: the stored value is set before the listener is attached. Every reader also has to follow the rename, including the quote-name color views, the listeners, MBaseModule and MSheZhiTest. Any remaining references elsewhere still need a look. The existing test should keep asserting that autoTheme locks the switch to dayTheme and that unchecking it unlocks toggling.